Code reaches the application context through several different accessors on BaseApplication's companion, such as getApplication, getContext and a cryptically named b(). I want a single accessor used everywhere so the entry point is consistent and the old ones can eventually go.

In QQShareManager, the Tencent SDK instance is created with BaseApplication.Companion.getApplication(). The same accessor supplies the context for reading the app_name string when building QQ share params. Elsewhere the codebase mixes getApplication(), getContext(), an oddly named b() and a static getInstance(), all of which probably return the same application object. Having several names makes it unclear which one is canonical. That blocks removing the redundant ones.

I'll switch both call sites here to BaseApplication.Companion.getInstance(), and do the same across the other callers. Those include toolbar items, book actions, ad providers, reporters and search results. Behaviour should not change as long as getInstance() returns the same object that getApplication() returned. I should confirm that in BaseApplication before relying on it. The try/catch around createInstance stays, so a null tencent still makes sharing a no-op. A check worth adding is that the QQ share params still carry the app name, and that the project compiles once any deprecated accessors are removed.